The view-binding classes in the square module refer to layout and id resources through names like R$layout and R$id, which do not resolve as source classes, so these bindings fail to compile. They should reference the module's generated resources in the normal way, so the module builds.

Right now LayoutPublishSmallImgBinding imports cn.syvefen.android.square.R$layout and R$id. It calls inflate with R$layout.layout_publish_small_img and looks up the CardView with R$id.container. In source, layout and id are nested classes of R and are written R.layout and R.id. The dollar forms name top-level classes that the resource generator does not produce, so the compiler cannot resolve them. I will drop both imports and write R.layout.layout_publish_small_img and R.id.container. The inflate and bind logic stays as it is, including the detached inflate and the missingId block.

With no import left, a bare R has to resolve to the module's R. That is probably true if the binding sits in the same package, but I still need to confirm it for each file. The same fix applies to the other binding classes that use R$layout, and to any further ones that use R$layout or R$id. The test is simply that the module compiles and that each binding still inflates its own layout.